A client built from an existing one with newBuilder() does not keep the setup of the original. The certificate stream has already been read, so the trusted certificate cannot be loaded a second time, and the custom DNS setting is not carried over. A failure to load the certificate is only printed, and the client then falls back to default trust without anyone noticing. Derived clients should keep the same certificate and DNS, and a certificate that cannot be loaded should stop the build.

Right now the certificate setup reads the InputStream `is` through an X.509 CertificateFactory, puts the result into a KeyStore under "okhttp" and sets an sslSocketFactory that trusts only that store. The Builder's copy constructor takes `crtStream` straight from the HttpManager. By then that stream has been read to the end, so a second build reads nothing, throws, and the catch block only calls printStackTrace. The derived client then quietly uses default trust. The copy constructor also leaves out `customDns`, so derived clients lose their DNS override.

I don't want to depend on mark/reset or on whatever kind of stream the caller passes in. Instead, once the certificate has been parsed, I'll set `crtStream` to a fresh ByteArrayInputStream over `ca.getEncoded()`. X.509 CertificateFactory accepts DER, and each build replaces the copy again, so a chain of newBuilder() calls keeps working. The catch will throw an IllegalStateException wrapping the cause, so a bad certificate fails the build and never falls back to default trust. This changes behaviour for callers who relied on the silent fallback, so I still need to look at who they are. I'll also copy `customDns` in the Builder constructor. Tests should check three things. A client from newBuilder().build() still has the custom trust manager. Unreadable certificate data throws IllegalStateException. `customDns` survives the copy.